Two checks in the chat tests are flaky. When a new friend request is accepted, the test checks for the "已成功添加" toast by looking only at the latest toast, so it fails if a later toast appears first. After swiping a row to show its delete menu, the test waits on the menu having a width instead of the row being open, so it can pass before the swipe has finished. Both checks should test the intended behaviour reliably.

In the accept-a-friend test, the user taps R.id.user_recevice, FriendDetailActivity opens, and the test asserts that ShadowToast.getTextOfLatestToast() equals "已成功添加". That only holds if no later toast shows up before the assertion. The friend detail screen is now open and may show its own toast. The real point is that the success toast appeared at some time, so ShadowToast.showedToast("已成功添加") is the better check. I leave the delete test's "删除成功" check on the latest toast, because that test waits first for the list to become empty.

In the swipe-to-delete test, the wait is menu.getWidth() > 0 together with surface translation equal to -menu.getWidth(). A width check only shows the menu has been laid out. It does not show that the row settled open. I want to wait for SwipeLayout's own open state, so I cast the row to com.qq.org.swipe.SwipeLayout and call isOpen(), and keep the translation check so the surface is really in place before menu.performClick(). This probably needs SwipeLayout to expose isOpen(), so I need to check that it does. The cast also assumes the adapter's row view is the SwipeLayout itself. The test should then pin down that the click deletes the row and shows "删除成功".